When the group chat screen is opened without an internet connection, the user sees the connection alert, but after that the discussion never loads. This holds even once connectivity returns, because pagination and reload attempts are ignored. Separately, timezone-change reloads can fire against a destroyed view after the fragment's view is recreated. Both should behave correctly.

In requestGetDiscussionPosts, isLoading is set to true before the connectivity check. When Utils.hasInternetConnection() fails, the method shows the alert and returns, but isLoading stays true. Code that guards on isLoading, probably scroll pagination and reloadFirstPage, then treats the screen as busy for good. Resetting the flag inside the early-return branch would also work. Moving the assignment to just after the check is simpler: the flag is only set once a request is really going to start, so no early return placed before it can leave it stuck. A test should pin down that after an offline call, isLoading is false and a later online call goes through.

The TimeZoneViewModel observer is registered with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives on, observers pile up, and reloadFirstPage can run when no view exists. I'm switching the owner to getViewLifecycleOwner(). I still need to confirm this registration runs after the view is created.